The edit-profile tests check the nickname, gender and birthday flows, but nothing checks changing the avatar end to end. A user who opens their profile, taps the avatar, chooses "更换头像", picks a photo from the album and confirms the crop should see three things happen. The new image is uploaded. The backend stores a head URL under the server's user_head path. The Mine tab shows the new avatar once they return. The cached user should also hold the new URL. Without a test, a regression anywhere along this multi-screen path would go unnoticed.

The existing tests in EditProfileTest log in through UserPageTest.loginFromMine, tap into UserDetailsAty, and check edits against the in-process BackendServer. Avatar replacement is the one profile edit that crosses several activities. The user details page opens an avatar viewer. Its "更换头像" control (tv_changer) starts AlbumAty for a result, AlbumAty starts HeaderCropAty for a result, and the results flow back until the viewer uploads and finishes. None of this is exercised today, so I am adding a single end-to-end test in this file. I am not changing production code.

Robolectric does not run activities it only records as started, so I have to drive each hop myself. I build UserDetailsAty with an ActivityController instead of LaunchMain.start. That way I can later call pause().resume() on it, because the comment I intend says the user page reloads the user when it comes back, and that reload is probably what pushes the new URL to the Mine tab. For the avatar viewer, LaunchMain.start is enough. For album and crop, I take getNextStartedActivityForResult, build the target with that intent, and hand results back with receiveResult. For the album-to-avatar hop I pass the album's own result code and intent rather than a hardcoded RESULT_OK, so the test reflects what AlbumAty actually reports.

Setup matters in two places. The album reads media, so I grant READ_MEDIA_IMAGES/VIDEO/AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow. I also need something in the gallery, so I use the LocalMedia.Companion.install("face.png") helper and the Publishing grid helpers (albumGrid, cell, click on R.id.img) to tap the first image. The publishing tests use these helpers too, which keeps the grid handling consistent.

On the crop screen, the control I tap is btn_cancel. It is unclear from the name why that button completes the crop, so I need to check HeaderCropAty. I need to confirm it sets a result intent that the album forwards as success, since I report RESULT_OK to the album. Before tapping, I run the looper briefly (200 with an always-false condition) so the crop view can lay out and load the bitmap. After the results propagate, I wait for avatar.isFinishing, which is my signal that the upload finished.

The assertions should pin down the contract rather than an exact filename. The backend's stored headUrl for user "1" must start with backend.baseUrl() and contain "user_head/". That shows the file went through the upload endpoint and the profile update persisted it. Then, after resuming the user page, I find the MineFragment in main's fragment manager and wait until mViewModel.getUser().get().getHeadUrl() equals that URL. I assert it, and I also assert that CommonMkv.INSTANCE.getUser() has been updated, since the app reads the cached user elsewhere. I am reading mViewModel directly, so I should check it is reachable from test code.

There are a few edge cases. If the album's result code is not OK, the viewer will never finish, and the 10000 looper wait will time out, giving a clear failure instead of a false pass. The Mine check is bounded the same way. The imports I need are Manifest, CommonMkv, LocalMedia, Publishing, AlbumAty, HeaderCropAty, MineFragment, Robolectric, RuntimeEnvironment, ActivityController and ShadowActivity.